The SQL that SqlHelper builds from a map truncates Double values: 3.75 is written as 3, so fractional data is silently lost in both statement types it generates. Decimal numbers should reach the database with their exact value, written as plain digits that SQL accepts.

Right now, in both places where SqlHelper loops over map keys and appends values, a Double goes through longValue(). That drops everything after the decimal point. The comment above it says the branch exists to avoid losing precision when converting a double to a String, yet it loses more than the default conversion would. Strings are quoted with single quotes doubled, and other types fall through to the else branch; I'm leaving those alone.

Plain Double.toString won't do, because large or tiny values come out in exponent form like 1.0E10, which I don't want in the SQL text. Instead I'll use BigDecimal.valueOf, which uses the shortest decimal representation. Then stripTrailingZeros turns 5.0 into 5, and toPlainString keeps the output free of exponents. That means whole numbers still print as integers, as they did before, while fractions survive. I need the java.math.BigDecimal import. NaN and Infinity would throw in BigDecimal.valueOf, so that probably still needs a look. A test should check that 3.75, 5.0, 1e10 and 0.0001 appear in the generated SQL as 3.75, 5, 10000000000 and 0.0001, in both generation paths.